The address picker dialog runs three queries against the bundled region database: one for provinces, one for the cities of a province and one for the districts of a city. None of them ever closes the Cursor it gets back. Each time the user opens the dialog or changes a selection, another cursor is leaked, and Android may warn about unclosed cursors. Each of the three loaders should release its cursor once it has read the rows, including when reading fails partway through. The populated lists should stay exactly as they are now.

Each of the three loader methods in AddressDialog does the same thing. It adds a blank City row, then calls db.rawQuery inside a try block and walks the cursor with moveToFirst and a loop on isLast, reading the last row after the loop ends. Any exception goes to a catch that only prints the stack trace. The Cursor is a local declared inside the try, and nothing closes it. In the province loader the comment says an empty result makes the reads throw, so the exception path is a normal case, not a rare one, and that path leaks too.

Calling cursor.close() at the end of the try would not be enough, because it would be skipped in exactly the empty-result and error cases. So I move the Cursor declaration above the try, start it as null, and close it in a finally block when it is not null. The null check matters: if rawQuery itself throws, nothing was assigned and there is nothing to close. I stay with the existing try/catch shape rather than try-with-resources, because the whole method is built around this catch. It also keeps the three methods consistent with each other, and leaves the row-reading logic and the blank first entry untouched.

The finally runs before the dbManager.closeDatabase() call that comes after the try, so the cursor is released before its database is closed, which is the right order. A test should load provinces, cities for a known pcode, and districts. It should check that the lists still start with the blank entry and hold the expected rows. It should also check that a pcode with no rows still returns just the blank entry without leaving a cursor open.